The agency list screen can crash while it builds its alphabetical index. This happens when a user's nickname yields an empty pinyin string, for example when the nickname is empty or has no convertible characters. Such entries should group under "#" and not crash. The sort also needs to stay consistent when two entries share the same letter.

Right now, for each entry, the code converts `getUser_nickname()` with `PinyinUtils.getPingYin` and calls `pinyin.substring(0, 1)` with no guard. An empty result throws StringIndexOutOfBoundsException. I will check for an empty string with `TextUtils.isEmpty`, which also covers null, and fall back to "#". That is the bucket the comparator already treats as special, so these entries sort with the other non-letter names and I add no new category.

The comparator in `compare` returns 1 when o1 is "@" or o2 is "#", without first checking whether both letters are equal. Once "#" is common, two "#" entries can compare as 1 in both directions. That breaks the contract, and TimSort may throw "Comparison method violates its general contract". Returning 0 for equal letters fixes this. A test should sort a list containing several empty-nickname entries and check that there is no exception and that the "#" entries end up together at the start.